The "my posts" list fragment always behaves as the collection list, even when it is created to show my published posts, so the published list shows the wrong mode (for example, its header is hidden). Rotating the screen while the post tab of the collect screen is open also breaks, because the system cannot rebuild the fragment. Each list should keep its own mode, including after rotation.

Right now `PublishCollectFragment` has only a constructor that takes a boolean and stores it in `mIsCollect`. Nothing reads that field: `initTool` passes a hard-coded `true` to `PublishActTool`, so the published-posts list is always set up as the collection list. The fragment also has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through that constructor, so restoring the post tab fails. Adding an empty constructor alone would not be enough either, because a plain field set in the constructor is lost on recreation.

I'll store the flag in the arguments bundle, since arguments are saved and restored with the fragment. I'll read it back in `onAttach`, which runs before the view and `initTool` are built, and pass `mIsCollect` to the tool instead of the literal. I prefer this to `onSaveInstanceState` because arguments are already there at attach time. A fragment built through the empty constructor has no arguments, so a null check makes it default to false. `PublishFragment` has the same constructor pattern and needs the same treatment.

Tests should cover two things. First, recreating `CollectMainActivity` on the post tab still lists the posts. Second, a fragment built with `false` shows `f_publish_head_lay`.